The Flutter help page builds a new Flutter engine every time its activity is created and never tears it down. Each rotation or other recreation starts another engine, and leaving the page leaves the old one alive in the engine cache. On top of that, calls from the Dart side on the common-action channel never get an answer, not even the two that are handled, so Dart callers can wait forever. The page should keep one engine across recreations and release it once the user actually leaves. Every channel call should get a reply, and unknown methods should be reported as not implemented.

Right now `onCreate` always does `FlutterEngine(this)`. Per its doc comment, the engine is kept in `FlutterEngineCache` so the fragment can attach by key. The activity has no `onDestroy`, so nothing ever removes that cache entry or calls `destroy()`. A configuration change builds a second engine and probably overwrites the cached one, and the earlier engine is leaked. The `MethodChannel` handler on "com.dahuatech.dmss.commonAction" runs `finish()` for "exitPage" and `hideSoftKeyboard()` for "hideSoftKeyboard", but it never touches `result`. Any other method falls through silently too, so a Dart `invokeMethod` future never completes.

My plan is to look up "my_flutter_engine" in the cache first and only build a new engine when there is none, so a recreated page reuses the running one. I still need to check where the engine is put into the cache and where the Dart entrypoint is run. Re-running the entrypoint or setting the initial route again on an engine that is already running probably has no effect or misbehaves, and that code may need a guard. For cleanup, I add `onDestroy` and gate it on `isFinishing`. That way a rotation keeps the engine, and a real exit removes the cache key, destroys the engine and nulls the field. Destroying on every `onDestroy` would break reuse, and never destroying is the leak I'm trying to fix. For the channel, "exitPage" replies `success(null)` before `finish()`, "hideSoftKeyboard" replies after hiding the keyboard, and everything else gets `notImplemented()`. I'll update the comments to describe this.

Tests should check three things. A recreated activity gets the same engine instance from the cache. Finishing the activity leaves no cache entry and a destroyed engine. Each channel path completes its result: success for the two known methods and not-implemented for an unknown name.